When several web project generation argument objects exist at once, asking an earlier one for its input validator returns the validator from whichever object was built most recently. Each args object should keep and return the validator made by its own construction, so that concurrent or successive generations don't use the wrong one.

In NdWebProjectGenerationArgsImpl the inputValidator field is static, so every construction overwrites one shared reference. The field's own comment admits this: getInputValidator on an older instance hands back the validator from the latest construction. Any caller that builds two args objects, for example a DSA generation next to a normal one, or generations running in parallel, can end up validating against another project's settings. The other state, such as rmaGenerationConfig and generatingDSA, is already per instance, so the static validator is the odd one out. Since its value is a per-instance product anyway, I'll make the field non-static.

I'll update the comment to say the field is per instance. The constructor probably assigns it without a class qualifier, but I need to check it and getInputValidator for any static access, such as NdWebProjectGenerationArgsImpl.inputValidator or a static getter, that would stop compiling. A test should build two instances with different settings and assert that each returns its own, distinct validator.